The reminder alarm tests only check that a single kickoff reminder puts a windowed and an idle alarm aimed at GameReminderReceiver. Nothing confirms what happens when the reminder plan changes: stale alarms for a game no longer planned could keep firing, and an unchanged plan could be needlessly re-armed on every refresh. I want both behaviours pinned by a test. I also want the job description at the top of the file, as in the other test files.

The existing test in GameReminderAlarmsTest schedules one ReminderRequest and checks the alarm's receiver, title and minutes. ReminderAlarms.schedule takes a ReminderPlan built from two lists, which reads as the previously scheduled requests and the wanted ones, plus a store (an ApiCaller, whose name is unclear for that role). That shape implies a diff between old and new plans, but no test holds schedule to it, so a regression that leaves old alarms behind or re-arms everything would go unnoticed. I still need to check that schedule cancels the old requests' PendingIntents, which are probably matched by their data URIs of the form streamfc://game-reminder/<id>/window and /idle.

The new test schedules game m1, then a plan going from m1 to m2, and asserts that the set of scheduled data strings is exactly the m2 window and idle URIs. That proves both m1 alarms are gone and both m2 alarms exist. Next it cancels every alarm through the AlarmManager directly and schedules a plan whose old and new lists are both m2. If schedule saw no change it leaves the alarm manager alone, so zero alarms remain. Cancelling first is what makes the "left alone" case observable, since a re-arm would otherwise look identical to the untouched state.

The job description moves from a KDoc on the class to a block comment at the head of the file, matching the same move in the diagnostics and sideload update test files.